Subclasses of the shared fragment navigator have no way to push a fragment screen into the container the way Cicerone's forward does. They need this for custom flow commands such as ticket info, seat summary and the PDF reader, and they should be able to choose whether the screen goes on the back stack.

FragmentNavigator wraps Cicerone's AppNavigator through an inner delegate. That delegate already exposes applyDefault so subclasses can fall back to Cicerone's own command handling. Cicerone's commitNewFragmentScreen, however, is protected inside AppNavigator, so subclasses can't reach it. The flow navigator handles OpenTicketInfoCommand, OpenSeatSummaryCommand and the PDF command by calling showScreen(FragmentScreen(...), true), and nothing backs that call yet. I'll add a forwarding showScreen to the delegate that calls commitNewFragmentScreen. I'll also add a protected showScreen on FragmentNavigator that passes through to the delegate, the same way applyDefault is exposed. Building a Forward command and routing it through applyDefault would also work, but it would always add to the back stack, so addToBackStack could not be honoured.

Callers construct FragmentScreen directly with a key, a clearContainer flag and a factory lambda, so the existing androidx FragmentScreen type is all I need to import. A test should check two things. With addToBackStack true, the fragment is committed and a back step pops it. With false, the fragment replaces the current one without a back stack entry.